The UI tests use a shared helper to check where a tap leads, and its name reads as if it gave back a screen that has opened. It actually gives back the intent that an activity started. Callers then either read the target class name from it or pass it on to be launched. The name misleads whoever writes or reads these tests. The helper should have a name that says it returns the started intent. Every test that uses it should switch to that name, with no change in what the tests check.

In this test class the helper is called after a tap, with the activity that did the tapping. The result goes to one of two places. Sometimes it goes into `launch(...)`, which builds the next activity, such as `SkillAddAcitvity` or `PlrzDataAc`. Sometimes its `getComponent().getClassName()` is compared with a class like `PlrzEndActivity` or `GuildListAcitvity`. So the value is the intent the activity started, not a screen. The name `nextScreen` hides that, and it makes the `launch(nextScreen(...))` pattern look as if it launches twice.

I'll rename the helper to `nextStarted`, which names what it gives back. I won't keep `nextScreen` as a second name beside it, because two names for the same call would soon mix across test classes. The definition probably sits in shared test support under `SkillSteps` and `WalletSteps`; I still need to check where. Wherever it is, every caller has to move at once or the suite stops compiling. That covers this class and others such as `PlrzActivityTest`, `GoldCashAcitvityTest`, `RmDressAcitvityTest` and the recharge tests. I'll search the whole test tree for leftover uses.

Nothing in this class's assertions changes. It should only need the renamed calls, and the test should pass as it did before. The same helper also feeds `launch(...)` for `PlrzEndActivity` in `PlrzActivityTest`. That file also gets some unrelated hardening in `pickGame`, which retries the tap until `CheckGamDialog` shows. `RmDressAcitvityTest` now picks the "商城购买" entry before looking for goods. Neither of those touches the rename.